The zipping function in InnerZippingScheduleWarnings takes nine warning maps named p1 through p9. Most of them are passed by position into the ScheduleWarnings constructor, so a reader cannot tell which warning type each argument carries without tracing the upstream combine call. This makes it easy to swap two warning types without anyone noticing. Each parameter should carry a name that says what kind of warning it holds, and the comments should refer to those names, so the mapping into ScheduleWarnings can be checked by reading it. Behaviour must not change.

Right now invoke takes nine nullable parameters, p1 to p9. The types give some clue to their meaning: OverlappingShift maps, RequestsConflict maps, a map keyed by BrandDayWithShiftDate, StationShiftWarning, MinorRulesBreachShift, RestDayWarning, a WeeklyScheduleFinancialWarnings, WorkVisaShiftViolations, and WorkLimitWarning. But p1 and p3 both hold OverlappingShift data in different shapes, and the names say nothing. Each argument is defaulted with `?: mapOf()` and passed to ScheduleWarnings. Most go by position. Only the financial fields and workLimitWarnings are named arguments. The KDoc already warns that reordering silently swaps warning types, and it refers to "p2" as its anchor.

The real problem is readability and how risky the code is to review. With opaque names, a reviewer cannot confirm that p3 belongs in the brand-holiday slot or that p7's maxWeeklyHoursWarnings belongs in its slot. Descriptive names give that check something to read against. I'm choosing crossOverlappingShiftsWarnings, userAvailabilityConflictsWarnings, conflictsWithBrandHolidaysWarnings, stationsWarnings, minorRulesBreachWarnings, restDaysWarnings, minScheduledHoursWarnings, workVisaRulesBreachWarnings and workLimitWarnings. They follow what each type holds and what the ScheduleWarnings slot receiving it is for. I should check each one against the ScheduleWarnings constructor's parameter names so that each name matches its slot.

I could also switch the remaining positional arguments to named arguments. That would remove the risk the KDoc describes. I'm keeping this change to renaming only, so the call keeps its current shape and nothing about argument binding changes. The comments keep their warnings, and the KDoc now anchors on userAvailabilityConflictsWarnings instead of p2. Converting to named arguments is a reasonable follow-up, but it means checking the constructor's exact parameter names first.

One renamed parameter, workLimitWarnings, has the same name as the named argument it feeds. `workLimitWarnings = workLimitWarnings ?: mapOf()` is still valid Kotlin. The left side is the constructor's parameter name and the right side resolves to the function parameter. So that is fine, but I need to be sure no property of the class is also called workLimitWarnings. If one exists, the parameter would shadow it, which still gives the intended result here but is worth a glance. Similarly, the financial comment now says the local financial warnings are not taken from minScheduledHoursWarnings, and only its maxWeeklyHoursWarnings is used. That matches the code: weeklyScheduleFinancialWarnings comes from warningsManager, and minScheduledHoursWarnings?.maxWeeklyHoursWarnings fills a separate positional slot. I won't change that odd double use of max weekly hours. I only describe it accurately.

Does anything else need to change? invoke is an override, probably of a FunctionN-style zipping interface. Kotlin allows parameter names on overrides to differ from the supertype's, though it may give a warning about named-argument calls. Callers reach this through the combine or zip machinery positionally, so they shouldn't need changes. Still, I should search for any callers that use named arguments p1 and so on. The ordering, types, nullability and null defaults all stay the same.

For tests, behaviour is unchanged, so the useful one builds distinct non-empty inputs for each of the nine arguments and asserts that each lands in the expected ScheduleWarnings field. That includes confirming the fourteenth argument slot gets the input's maxWeeklyHoursWarnings while maxWeeklyHoursWarnings itself comes from warningsManager. Passing all nulls should give empty maps everywhere. That test guards against the swap the KDoc warns about.